When the contact-author dialog is recreated by the system, for example after a screen rotation, it loses the item info it was given. It then cannot show the author's details correctly. The dialog should survive recreation and keep showing the same item's information.

Right now ContactAuthorDialog gets its Zalreto360ItemInfo only through setInfo, which sets a plain field. After a rotation or process restore, the framework re-instantiates the fragment through its default constructor and calls onCreateDialog again, but nobody calls setInfo. So info is null when the dialog builds its view. That probably ends in a crash or an empty dialog, depending on how info is used further down in onCreateDialog.

I'll override onSaveInstanceState to put info into the bundle as a Parcelable under the key "info", and at the top of onCreateDialog read it back when savedInstanceState is non-null. This relies on Zalreto360ItemInfo being Parcelable, which I still need to confirm. Passing it through setArguments would also work, but setInfo is the existing entry point callers use, and saving state keeps that call path unchanged. OnlineItemInfoDialog has the same problem and gets the identical fix. A test should rotate the device while the dialog is open and check that the same author details are still shown.